The avoid-peak charging view model does not build. It imports a charger-status flow provider under a name that the charge package does not export. It also types its screen state as a generic view state rather than the regulated-charging screen's own state type. Both need fixing so the screen compiles with correctly typed state.

Right now `AvoidPeakChargingViewModel` imports `app.charge.ChargerStatusFlowProvider`, but the provider is exported as `ChargeStatusFlowProvider`. It also declares `screenState` as `StateFlow<ViewState>`, seeded with `InitialScreenState`. The documented state base for this screen is `FenraNiaConstants`, which has `RegulatedChargingScreenLoaded` once loaded. The initial state needs to be a `FenraNiaConstants` subtype so the `MutableStateFlow(InitialScreenState)` initializer type-checks against the new declaration.

I'll import the real provider and alias it back to `ChargerStatusFlowProvider`. That avoids touching every use in the class and keeps the change small. A full rename would be an option, but the alias is enough. I'll retype `screenState` as `StateFlow<FenraNiaConstants>`. The `asLoaded()` helper is declared on `StateFlow<ViewState>`, so it has to be widened to `StateFlow<*>`, or calls on `screenState` no longer resolve. It still casts blindly and throws `ClassCastException` before a loaded state arrives. A test should check that the initial value is the initial state, and that `asLoaded()` succeeds only after a `RegulatedChargingScreenLoaded` has been emitted.